The signup response model uses awkward property names like dATA, mESSAGE, sTATUS, eMAIL and iD, and a nested class named DATA. Callers should read these fields under names that match the uppercase JSON keys (DATA, MESSAGE, EMAIL, ID and so on). That keeps them consistent with the other response models being cleaned up.

ResponseSignup currently exposes dATA, mESSAGE and sTATUS, and its nested class DATA exposes eMAIL, iD, iMAGE, nAME and pHONE. Each field carries a @field:SerializedName annotation with the uppercase JSON key. The odd casing makes call sites hard to read. I want each property named exactly like its key: DATA, MESSAGE, STATUS, EMAIL, ID, IMAGE, NAME, PHONE. That causes a clash, because a property called DATA whose type is also the nested class DATA is confusing. So I rename the nested class to Data and type the property as Data. The serialized names stay untouched, so Gson mapping should be unaffected. The comment saying fields can be null despite their type still applies.

ResponseLogin, ResponseProfileView and the home and video response models get only part of the same treatment, so naming does not stay uniform. Every caller that reads the old names, or refers to ResponseSignup.DATA, probably in the signup flow, needs updating. A test should deserialize a sample signup JSON and check that each renamed property holds its value.